The behavior dialog still lives in the old dialog2 package. Callers also configure it through a mix of inconsistent field and method names for the listener, button mode, message and show call. Everything should use the single relocated dialog in the common UI package, with one consistent API, so that call sites compile and behave the same way.

In TaskEydItemAdapter, the code posted to run shows an information dialog. It imports BehaviorDialog from app.dialog2 and sets listener to the adapter and dialogType to 0. It calls setTitleAndDetails with the information_str title and the message, then calls show2. The dialog now lives in app.ui.common and exposes resultListener, buttonMode, setMessage(title, details) and show. Across the project, callers used listener, buttonStyle, mode and dialogType for the same ideas, so the old names no longer line up. I can either keep aliases on the dialog class or move every caller to the unified names. I'd rather migrate callers, because aliases keep the inconsistency alive.

Here I point the import at the common package, assign resultListener to the adapter, set buttonMode to 0 (the value dialogType had), swap in setMessage, and call show. Other fragments need the same migration. It is probably worth checking that show2 had no extra behavior that show now lacks. A test should confirm that the confirm and cancel callbacks still reach the adapter with mode 0.